On the points task screen, a member who already has an e-mail bound can still see the "bind e-mail" task as open and tap into it. This happens when the locally kept user info holds no e-mail address. The task should show as done, with no way to start it again, whenever the member's task state says the binding is finished. Otherwise members are pushed to repeat a task they have already completed.

PointsTaskActivity probably decides whether the e-mail task is finished from the e-mail field in the stored user_info. For a member like qianqi, that field is empty even though the account has an e-mail bound. The screen then leaves iv_pt_add_email_finished hidden and keeps ll_pt_add_email clickable. The task state the app already fetches for this screen is the reliable source, so the finished mark and the click handling should follow it. I will not try to keep user_info filled in, because it does not always carry the address. That state arrives asynchronously. The test should sign in as qianqi, wait with Harness.waitFor until the finished icon is VISIBLE, and then assert that the row is not clickable. Where the click listener is set still needs a look, so that it is dropped or made inert once the task is done.

I also want the existing bindEmailThroughSignOn test to stay coherent. It signs in as zhouyi but types lisi's addresses. Once the bound state matters, reusing another member's address is probably risky, for example if the stub treats that address as already taken. I will switch both the malformed and the valid input to zhouyi's own address. The "邮箱格式不正确" toast check for the malformed one stays as it is.